The home screen crashes when an "eva" variable (malestar_eva) or a "resultado_test" variable (indice_colitis_ulcerosa) has a value but no registros. The same crash happens when building a pager item for a matching variable without registros, because the code always reads the first registro's validation date. These variables should still appear, just without a date, instead of bringing down the screen.

Right now, for the "eva" case in malestar_eva and the "resultado_test" case in indice_colitis_ulcerosa, the code adds the value to listado and then adds the date from variable.getRegistros().get(0).getValidationDate(). The value can come from the variable's valores even when the registros list is empty, so get(0) throws in that situation. The pager-item code around setBottom does the same thing: it reads the first registro's date no matter where the value came from. The existing comments even state the assumption that a matching variable needs at least one registro. That assumption is what fails.

I want to keep the shape of listado the same, with each value followed by a date entry. Whatever reads it probably expects pairs, so I add an empty string when there are no registros rather than leaving the entry out. For the pager item there is no pairing to keep, so I just skip setBottom when the list is empty and leave the bottom unset. I also need to check how CustomPagerItem renders an unset bottom. I update the comments to match the new behavior.

Tests should cover two variables with values but empty registros. The first should yield the value plus "" in listado. The second should yield a pager item with no bottom and no exception. A third test should confirm that a variable with registros still gets the first registro's formatted date.